The view-binding classes for the template dialogs and the tag list keep their clicked buttons in fields named after numeric resource IDs, such as view2131755272. These names say nothing about which button each field holds, so unbind code is hard to read and easy to get wrong. Rename the fields after the buttons they hold, without changing how binding or unbinding behaves.

In TemplateProfileDialogFragment_ViewBinding, the constructor finds btnCancel and btnOk with Utils.findRequiredView. It stores each in a field and attaches a DebouncingOnClickListener that calls onCancelClick or onOkClick. unbind clears recyclerView, sets both listeners to null, nulls the fields, and clears target last. The fields exist only so unbind can detach the listeners. Their names, view2131755272 and view2131755297, are bare numbers. Nothing in the file ties a number to a button, and the same two names show up in TemplateMessageDialogFragment_ViewBinding, which makes them easy to mix up. I'll rename them cancelView and okView, after the buttons they hold. Storing the view in an unnamed local and looking it up again in unbind would avoid the fields, but it would mean a second findViewById against a source that may be gone by then, so keeping the fields and only naming them well is simpler.

This is a pure rename. The order of binding, the debounced listeners and the unbind sequence all stay the same, including clearing target last so that a second call still hits the guard above it. The same rename goes into TemplateMessageDialogFragment_ViewBinding, and view2131755181 in ListTagFragment_ViewBinding becomes addTagView. Every reference in each file has to change together, or the class won't compile. A test should check that binding wires up both buttons and that unbind detaches them and still throws on a repeated call.